The toString in PutAnswerDto and the other DTOs uses Guava calls under unclear names (i_2, b_2, b, e, d). These don't match Guava's public API, so the module probably won't build against a normal Guava dependency. The DTOs should build, and their debug output should be readable and unchanged in content.

Right now PutAnswerDto.toString imports com.google.common.base.i_2, builds an i_2.b_2 helper through i_2.b(this), and adds questionId through a method named b. Those names are unclear and don't belong to Guava's published base package. The intent is obviously MoreObjects.toStringHelper with the ToStringHelper type and its add method. I'll switch to those real names and keep the field label "questionId" and the structure of the method as they are. Because add is overloaded for int, boolean and Object, the b, d and e variants all become add.

The same pattern appears in the sibling credential DTOs, the transaction and notification DTOs, and CashOutMfsDto. CashOutMfsDto gets its helper from super.toStringHelper, so CashOutDto's return type probably has to change as well. AnswerDto and SecurityQuestionDto also use the EnumConstant$QuestionType spelling, which should become EnumConstant.QuestionType. A test should check that toString produces "PutAnswerDto{questionId=…}".